The test host's settle step can return while an app request is still in flight. At that point the pool reports no active tasks and an empty queue, so the new location tests see screens before the server data arrives. The host also cannot pick an entry from a dropdown-style area field, only from list views. Settling should wait for requests that are really still running, and row picks should work on autocomplete fields as well.

Right now settle idles the main looper and calls follow in a loop. It only sleeps and keeps waiting while pool.getActiveCount() is above zero or pool.getQueue() is not empty. There is a gap here. A worker thread can have taken its task off the queue before the executor counts it as active, and in that window settle treats the app as idle and stops early. I can't close that gap through the executor's own counters, so I'll also check for a live thread whose name starts with "AsyncTask #" and whose state is RUNNABLE or BLOCKED. Idle workers park in WAITING or TIMED_WAITING, so they won't hold settle open forever. A worker stuck in network I/O shows as RUNNABLE, so settle keeps waiting on it, which is what I want. The check depends on the thread naming and that still needs a look if the executor changes. The existing deadline still limits the total wait.

For row, the area field may be an AutoCompleteTextView rather than a RecyclerView. In that case I'll call setListSelection(n) and then performCompletion(), which should fire the same pick a user would make. The RecyclerView path stays as it is. The location tests should pin down that the area list from the server appears, that picking row 3 stores the place and opens the dashboard, and that a GPS fix or map pick updates the screen once the in-flight requests finish.